When the map's row adapter is handed a CardListItem (view type 4), it has no delegate registered to show it. The finder's pin mapper now makes such cards for map pins, so a pin's card needs to appear in the info window. The type 4 row should render as the recommender-style card, just as types 1 to 3 render today.

The Dagger module builds the adapter's delegate map with an @IntoMap binding per view type. Type 1 goes to FinderMapListItem's delegate, type 2 to MapListHeaderDelegate and type 3 to MapListSectionHeaderDelegate. RecommenderInfoWindowDelegate already exists for CardListItem's type 4, but it is deliberately left unregistered, because the class comment says no mapper produced a CardListItem. That is no longer true once the pin mapper emits card items. Probably the adapter then has no delegate for key 4 and either fails or shows nothing.

The fix is one more @Provides @IntoMap @IntKey(4) method that returns the injected RecommenderInfoWindowDelegate as an ItemDelegate<*, *>. This follows the existing pattern, so I am not adding a separate adapter or special-casing cards. I also need to check that the delegate is injectable, and that its view type really is 4, so that key and item agree. The class comment has to say type 4 is now registered. A test should build the multibound map, assert that key 4 resolves to the card delegate, and check that a pin's CardListItem binds through it.